The weekly repayment detail screen misbehaves when the server response cannot be parsed: the loading dialog may stay up or the screen may crash. When the currency code is missing, the cash amount shows the literal text "null". A bad response should leave the screen usable, and the amount should show without "null".

Right now, when repaymentParser.parseJSON throws a JSONException, the catch block only prints the stack trace and lets execution fall through to objectMap.containsKey("week"). objectMap was assigned inside the try, so it is probably null or stale at that point, which is probably where the crash comes from. Even if it does not crash, the code after that point assumes valid data. I want the catch block to hide the progress dialog with ProgressDialogUtil.hide(), call notifyListView() so the list is refreshed in its current state, and return early. That matches what the success path presumably ends with, without going through any field access on objectMap.

Separately, cycode is appended to the formatted loan_cash with plain string concatenation. When it is null, the text view ends up reading "null". I'll fall back to an empty string inline rather than defaulting cycode wherever it gets assigned, which keeps the change local. A test should feed malformed JSON and check that the dialog is dismissed without an exception. It should also render with no currency code and check that the text shows just "=" followed by the amount.